The onFailed callbacks in MyUtil use misleading parameter names: the first argument is called msg even though it holds a code, followed by errorMessage and errorData. Renaming them to match what is actually passed, and tidying the bind-phone dialog creation, makes the callbacks easier to read and keeps them consistent with the naming clean-up elsewhere.

Two anonymous request callbacks in MyUtil override onFailed with parameters named msg, errorMessage and errorData, and both bodies are empty. The first slot probably carries a code, so calling it msg misleads anyone who later fills in the handler. I want to rename the parameters to code, msg and data. This is a purely local rename: Java ties overrides to parameter types, not names, so the callback interface stays as it is. Because the bodies are empty, nothing inside them refers to the old names.

In the same pass I want to inline the throwaway local in the bind-phone branch. Today it creates a BindPhoneDia, stores it in bindPhoneDia, and calls showAllowingStateLoss with tag "1". Afterwards it will create and show the dialog in one expression. The guard stays exactly as it is: bindPhone not equal to 1, non-null activity, logged in. This goes with the other naming tidy-ups in the project. There is no behaviour to test beyond making sure it still compiles and the dialog still appears under the same conditions.